The generated Parcelable wrappers for the park guide model classes call org.parceler.IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These names do not say what each call does. They also fail to line up with the descriptively named methods that IdentityCollection is meant to expose. LinkAction and the other wrappers should use the real method names for lookup, reservation and storage. That way the classes compile against the library and a reader can follow how instances are tracked and reused.

Right now LinkAction$$Parcelable.write calls identitySet.c(action) to check whether the object has been seen already. If the result is not -1 it writes only that int. Otherwise it writes identitySet.e(action) and then the fields. read mirrors this. It calls a(identity) to test for a known key, d(identity) to detect a reserved slot and throw the instance-loop error, and b(identity) to return an existing entity. For a new entity it calls g() to reserve a key, f(key, entity) before reading the fields, and f(identity, entity) after. The logic is sound, but the names say nothing about it. They probably don't match the methods IdentityCollection really declares.

I am mapping each letter to its meaning from how it is used. c gives back a key or -1, so it is getKey. e assigns and returns a new key for an object, so it is put(Object). a is containsKey, d is isReserved, b is get, and g is reserve. Both uses of f become put(int, Object). I'm renaming the calls rather than adding adapter methods to IdentityCollection, because the wrappers are meant to call the library directly and shims would keep the meaningless names alive. Field order and all other logic stay exactly as they are. The layout comment depends on write and read staying in lockstep, including the nested ActionObject$ActionTargetObject$$Parcelable and Action$$Parcelable reads.

The same rename applies to InfoMenuRow, MapLocation, LooseArticlePolicy, InfoMenuItem and the other wrappers. A few comments still mention g() and c(item), and those probably need updating too. A test should round-trip a LinkAction with null strings and nested objects, and check that null stays null. It should also write the same instance twice and check that read hands back one shared object.